Several bottom-sheet dialogs set their window gravity with the bare number 80, and other views use literals like 17, and rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The layout should be written with the named Android gravity constants, with no change in how anything looks.

In NPReaderWebGamesDialog the window setup sets attributes.gravity to 80, width to -1 and height to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The same pattern appears in many dialogs. A few spell it as 0x50 or pass it through window.setGravity, a getGravity override, or a TextView's setGravity(17). A reader has to trust the comment to know what the number does. I will use Gravity.BOTTOM, which is the same value as 80, so the window stays full-screen and anchored to the bottom. I am limiting this to gravity. The width and height literals stay as they are, since those are a separate cleanup.

Each file needs an import of android.view.Gravity, and every sibling dialog gets the same edit so the codebase stays consistent. Other files probably still use bare literals, so I should search for them. The existing comments that explain 80 could be trimmed later. There is no behaviour to test beyond confirming that the dialogs still appear at the bottom as before.